Shopping lists have no end-to-end test that adds an item. Existing coverage checks items already present and removing one, but nothing checks that a typed new item appears on screen and is stored on the server in the right order after existing items.

The shopping test class already has helpers that seed a list on the server with putList, sign in, open a list, assert visibility with see and gone, tap a labelled control, and read back server items with serverItems. The nearby test removes "Milk" and waits until the server holds only "Bread". What I still need is the reverse path: typing a name into the list's input and pressing Add. I'll follow the same pattern as the removal test so the new one reads like its neighbours.

The list screen's text field probably has no label or test tag that I can rely on, so I'll find the first node with a set-text action and type into it rather than adding a tag to the UI. That means importing hasSetTextAction and performTextInput. I seed "Candles" and wait until it is visible before typing, so the screen is loaded. The test should confirm that "Grape juice" shows up, then wait up to 10 seconds until the server's names are exactly Candles followed by Grape juice. That also fixes order and catches a duplicate from a double submit.